Un-collecting a house from the CMS dynamic/news detail screen does not remove it from the locally stored collection list. The collection event fires, but the saved record stays in the local database. Un-collecting should delete the matching local record so the collection list stays correct.

In CmsDongtaiZixunActivity, after the collect/uncollect request succeeds, the code posts a cmsCollectionEvent with the type and then, on ExecutorTask.executorService, builds a new CollectionHouse with city, houseId and related fields and saves it. That save path runs no matter what `type` is. When the user un-collects, the local record is never deleted and may even be written again, so the locally cached collection list goes out of step with the server.

I plan to branch inside the same background task. When `type` is not "1", I delete through the CollectionHouseDao query builder, matching City, Houseid and Type against `city`, `houseId` and `houseType`, and then return before the insert. A bulk delete by query works without first loading the entity, and executeDeleteWithoutDetachingEntities is enough here because no cached entity needs detaching. I still need to check that "1" really means collect and that houseType is the value stored in Type when saving. A test should collect and then un-collect one house and assert that no row remains for that city, id and type. It should also confirm that rows for other cities or types are left alone.